The pricing section of the product details screen no longer matches the shared UI pieces it depends on. The section header, stat card, shimmer line and pricing item state it calls have different names and parameters now, and the theme colors and load-state type it imports live elsewhere. The section needs to work against the current components and look and behave exactly as before: same market price and recent sale rows, same three price cards with the footnote only on listed median, same loading shimmer, same quantity and sellers rows, same test tags.

This file builds the pricing part of product details: a loading placeholder made of `ShimmerList` lines and shimmer blocks, a market price and most recent sale pair of header rows, a row of three `StatusCard`s for market low, direct low and listed median, and a quantity and sellers pair. All of it still calls the older API. It passes `lineWidth` to `ShimmerList`, calls `SectionHeader` with `headerText`, `headerValueText`, `headerValueColor` and `testTagHeader`, builds `PricingItemColumnState` with `price`, `testTag` and `shouldAddSpacerAfter`, and hands `StatusCard` a `pricingItem` argument. The imports point to `app.collection3.LoadState` and `app.theme.colors.LocalBaseColors`.

The shared pieces have moved on. Judging by the other call sites, the header row is now `SectionHeaderText`, taking a title, a second text and a `valueTestTag`. The card reads `state.title`, `state.value` and `state.hasFootnote`, and shows the suffix only when `hasFootnote` is set. The theme's color holder is `LocalTcgColors` in `app.theme`. So the problem is a renamed API, not a change in behaviour, and the fix is to move every call here onto the new names and nothing else.

For the two imports I plan to bring in the new symbols under the old local names, so `Volatility` comes in as `LoadState` and `LocalTcgColors` comes in as `LocalBaseColors`. The file's uses of `LoadState` and of `LocalBaseColors.current.colorTextSuccess` and `colorTextPrimary` then stay as they are, which keeps the change small. I could rename every use instead, and that would read more cleanly, but I'd rather not touch the color and state logic in the same step. Other files already use the same aliasing pattern, so this matches them. Why the load-state type now sits under a name like `Volatility` is unclear to me. I keep the usage the same and leave that question for later. The other option, keeping thin wrappers with the old names around the new components, would just carry the stale API forward, so I'm not doing that.

For the call sites, the mapping is one to one. `lineWidth` becomes `width`. The header's `headerText`, `headerValueText`, `headerValueColor` and `testTagHeader` become `title`, `secondText`, `valueColor` and `valueTestTag`. The item's `price`, `testTag` and `shouldAddSpacerAfter` become `value`, `valueTestTag` and `hasFootnote`. `StatusCard` now takes `state =`. The `key(pricingItem.title)` inside the row keeps working because the field is still called `title`.

The edge cases to keep intact are the nulls and the footnote. A missing price still reaches the card as null, because the `?.let` formatting stays. Missing quantity and seller counts still pass through as null text, not "0", as the comment says. The market price header still switches between the success color and the primary color depending on whether `marketPrice` is null. The footnote flag stays false for market low and direct low and follows `hasListedMedianPrice` for listed median. That matters now because, judging by `StatusCard`'s body, the flag drives the suffix and no longer adds a spacer, so it should still show only where it did before. The historical data section and the other callers elsewhere already use the same names, and anything else using the old `SectionHeader` signature still needs a look.

A test should check that each `ProductDetailsTestTag` (MarketPrice, MostRecentSale, MarketLow, DirectLow, ListedMedian, CurrentQuantity, CurrentSellers) still lands on its value text. It should check that a null price or count shows the card's placeholder and not the text "null", and that the suffix appears on listed median only when it has a price. A snapshot of the loading state would confirm the shimmer widths are unchanged.